On a robot's reception call, the voice button on the video screen only works if the finger stays very close to its middle. Its accepted area is a fixed box in raw pixels, so on dense screens such as xxhdpi phones the button is drawn much larger than the box. Pressing near the top of the button's visible face, holding to record and letting go there cancels the voice instead of sending it. Any touch that starts and ends inside the drawn button should record and send, whatever the screen density.

Today canRecord in RecordButtonView takes the touch point, measures its absolute distance from mCenterX and mCenterY, and accepts it only when the horizontal offset is at most 300 and the vertical offset at most 30. Those numbers are raw pixels and are never scaled. At base density a 30 px vertical allowance may roughly match a short button. On a three-times-density phone the same button is about three times as tall in pixels, so most of its visible face falls outside the band. A press a fifth of the way down from the top edge sits well over 30 px from the center there. Letting go at that spot counts as "moved away" and cancels the recording.

The cause is that the accepted area has no link to the button's real size. Two fixes come to mind from the class itself. One is to wrap the constants in ScreenUtil.dip2px, as mRadius already does for its default. The other is to use mRadius, which onLayout recomputes. I don't want either. A density-scaled constant still guesses at the button's size and breaks again if the layout changes the button's dimensions. mRadius describes a circle, while the button is a rectangle, and using it would leave parts of the face rejected or accept touches beside it. What the user expects is simply "inside the button". So I compare the offsets against half the width and half the height. If the center values are half the view's size in its own coordinates, which is probably what onLayout sets and still needs a look, then mCenterX and mCenterY are exactly those halves.

So the check becomes mCenterX >= x2 && mCenterY >= y2. With center (200, 50), a point at (350, 90) now records and (350, 110) cancels. The comparisons stay inclusive, so a touch exactly on the edge still counts as inside. Dragging the finger off the button still cancels, which keeps the slide-away gesture. I also need to confirm that the x and y passed to canRecord are in the view's local coordinates and not screen coordinates. Otherwise comparing against half sizes would be meaningless. Before the first layout the center values are probably zero, and nearly every point would be rejected. Touches only reach a laid-out button, so this should not matter in practice.

The comment on mRadius says canRecord uses fixed bounds. It has to be reworded to say canRecord uses the button's half width and height and still does not read mRadius. The example inside canRecord needs the same rewording.

The test should reproduce the reported case rather than call canRecord directly. It runs under the xxhdpi qualifier and opens ReceptionVideoActivity with a reception chat for the robot. It waits until the voice button has a height, then dispatches a down event through the decor view at the button's horizontal middle and a fifth of its height from the top. It first asserts that the button is selected, meaning recording started. It then writes a small AMR-headed payload into the output path of the recorder held by RecordManager, so there is a real file to send. ShadowMediaPlayer is told that every record lasts two seconds, so the send is probably not rejected as too short. Finally it lifts the finger at the same point and expects the cmd_send_success toast.

That pins down both halves of the bug. Under the old check the press would start recording but the release would count as a cancel, so no success toast would appear. Running at xxhdpi makes sure the check follows the button's drawn size and not a fixed pixel count.